The Compose PagerState import is aliased to the meaningless name Z_2, so the cast in the close-dialog lambda reads as an unknown type. The type should be referred to by its real name so the code reads clearly and is easier to maintain.

Today the file imports androidx.compose.foundation.pager.PagerState under the alias Z_2. The only use I can see is in CloseLambda's kind 3 branch, which casts second to Z_2 and passes the result to app.dialog.ScrollToLastPage inside coroutineScope.launch. The alias is unclear, and it hides which type the lambda actually expects. Dropping the alias and casting to PagerState directly keeps the behaviour the same, because it is the same class, and makes the intent readable.

I have to check that nothing else in the file declares or imports a different PagerState. That would clash once the alias is gone, and in that case I would keep an alias with a meaningful name instead. I also need to search the file for any remaining Z_2 references so it still compiles. No behavioural test is needed. A compile check and a quick look that the scroll-to-last-page close path still works is enough.